The XML-backed request handler and its survey reader have confusing names that make them harder to read. The field for the survey XML file is called `causedFile`, the helper that loads HTML fragments is named like a noun (`readerHtmlBlocks`), and the response body in the survey reader is held in `readsBackFrom`. There are also empty branches in `endElement` that do nothing, and a fully qualified `URLEncoder` call. The cleanup should make the names say what they hold or do. Behaviour must not change at all.

In `DefensorXml`, the constructor stores the XML file it is given as `causedFile`. That field is used for two things: the SAX parse of the survey, and resolving sibling "html" required files through `getParentFile()`. I'm renaming it `xmlFile`, and the constructor parameter with it. The private helper `readerHtmlBlocks` becomes `readHtmlBlocks`, so it reads as a verb. Its temporary `s` is only assigned and appended right away, so I append `sc.next()` directly and drop the variable. The scanner still splits on "\n" and still adds "\n" after each piece, so the output does not change.

In `SurveyReader`, `readsBackFrom` holds the response lines kept after the first blank line, so `body` describes it better. I'm importing `URLEncoder` instead of writing the fully qualified name. In `endElement`, the `web-app`, `method` and `required` checks have empty bodies, so I'm removing them. Only the `http` branch, which resets `port` and `host`, stays.

I'm doing plain renames rather than a bigger restructure so the review stays easy. Both renamed members in `DefensorXml` are private, and the field is final, so no callers outside the class should break. The constructor's signature only changes in its parameter name. A quick search for `readerHtmlBlocks` is still worth doing. Existing behaviour tests are enough here. It is worth checking that an "html" required file next to the XML is still read with line endings intact, and that the body captured for a method still starts after the first blank line.